When an event detail is requested for an unknown id, or the server cannot be reached, the remote data sources throw instead of returning an error ResultWrapper. Repository flows then end after Loading and never emit an error Result. Failed requests should come back as errors like any other failure.

In EventRemoteDataSourceImpl, getEventList, getEventDetail and getEventCoupon all call garlaDexService before entering safeApiCall. Only the mapping of the response runs inside the wrapper. An HTTP error or IO failure from the service call therefore escapes as an exception. It never becomes a GenericError or NetworkError. ArthurRemoteDataSourceImpl.getArthurReview has the same shape. EventRepositoryImpl's flow emits Loading and then dies on that exception. I could catch the exception in the repository, but the data source is what promises a ResultWrapper, so the fix belongs there. I will move each service call inside the safeApiCall block so it also runs on Dispatchers.IO. I also need to update the comments in the Arthur data source and in the repository's getEventCoupon, because both describe the old behaviour.

For tests, asking the fake ShopServer for an unknown event id like "e9" should give ResultWrapper.GenericError. I am assuming the server answers with an error status for that id. A closed server should make getArthurReview return NetworkError.